The methods that write a January‑1 birth date derived from the current year (saveBirthYearOffsetA through F in Hashing10Activity, plus similar methods in other activities) take that year from a date pattern that yields the week‑based year. In the first or last days of a calendar year that can be off by one, so the value written to the "birth" file is wrong for a few days around New Year. The year used should always be the plain calendar year from the device clock, so the written text is consistent all year round.

Each of the six saveBirthYearOffset methods does the same thing with a different constant. It formats new Date() with a SimpleDateFormat, parses the result back with Integer.valueOf, and subtracts the offset (8238, 6337, 1403, 9913, 899 or 5392). It then appends "-01-01". If the relative file "birth" exists it writes that text followed by the offset. If the file is absent it returns without writing anything. The comment on saveBirthYearOffsetA already notes the problem: "YYYY" in SimpleDateFormat is the week‑based year, not the calendar year.

The cause is the pattern letter itself. Uppercase Y is the week year, and near year boundaries it follows the locale's week rules. On a late‑December day that falls in week 1 of the next year, it reports the next year. On an early‑January day it can report the previous one. The arithmetic after it is fine. Only the source year is wrong.

I could replace SimpleDateFormat entirely with a Calendar lookup or java.time and read the YEAR field. That would mean restructuring every method, and java.time may not be available on every Android target. Swapping "YYYY" for "yyyy" is the smallest fix. It keeps the format‑then‑parse shape that every method shares and changes only the field being read. The same pattern appears in Dic5Activity, Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity and probably others, so I apply the identical substitution there too, so that all birth‑file writers agree. Several of the existing comments, including the one in saveBirthYearOffsetA, still describe "YYYY" as the week‑based year. Once the pattern changes they describe code that is no longer there, so they should be reworded or dropped.

The edge cases are limited. The offsets larger than the current year (8238, 6337, 9913, 5392) give a negative number, so the text starts with a minus sign. That stays as it is. Offsets such as 1403 and 899 give a positive year. Time zone and locale still come from the defaults, so the year is the device's local calendar year. The existence check on "birth" and its early return are unchanged.

A test should pin down behavior at the year boundary. With the clock fixed at, say, December 30 or 31 in a locale where that date falls in week 1 of the following year, each method should write the current calendar year minus its offset, followed by "-01-01" and the offset, not a value one year higher. A mid‑year date should produce the same result as before. The test should also confirm that nothing is written when "birth" is missing.